The Window menu of the command window offers more than it should. Besides Counter, Network, Transpose, LOLBot and Music Notation, it also lists Info and Pattern Library, which belong to the Console's and the pattern library's own menus. The duplicates clutter the menu and blur where each window lives. The Window menu should list exactly those five entries and nothing else.

Today, the window-menu setup in `CommandWindow` adds the counter, network, notation, transpose and machine-musician actions, and then also `OpenChatAction` and `OpenVisualFrameAction`. Those last two are probably what show up as Info and Pattern Library. The fix is to stop adding them here and to drop their imports, which become unused. I am not deleting the action classes. The Console and the library still need a way to open these windows, so I have to check that each is reachable from its own menu before this menu stops offering it. I am also not touching the order of the remaining entries.

The existing test that opens Pattern Library from the Window menu and checks which variables it lists no longer fits. It clicks an item that will be gone, so it has to go or move to wherever that window is opened now. The menu test should drop Info from its list. It should also assert that the Window menu's component count equals the number of expected items, so a stray entry cannot creep back in. A new test of the Transpose panel can use that menu item to open the panel. It should check that choosing "+2" actually transposes upward, and that a zoom of 300 logs "Zoom level out of range."